The view holders for the game-guide list (one small image, three small images, big video, small video) are near-copies of each other. Each one looks up the title and image views and fills them the same way. Any fix to title or thumbnail handling has to be repeated in every copy, and the copies can drift apart. I want one shared implementation, with each list row looking and behaving exactly as it does now.

Today ViewGameOneImg is a standalone holder. It finds item_public_title and item_image_0, tags the convert view with itself, and in loadData sets the article title. For each image slot it shows and loads the matching thumb, or makes the slot INVISIBLE when no thumb exists. ViewGameThreeImg, ViewGameBigVideo and ViewGameSmallVideo repeat this code line for line and differ only in how many images they hold. I'll make ViewGameOneImg build on ViewGameNoImg for the title and the tag. A protected constructor takes an image count and fills the slots from a fixed list of the item_image_0..2 ids. The three-image holder passes 3, and the two video holders use the one-image constructor. Subclassing is better than a helper method here because each holder would otherwise still need its own fields and its own loadData. The news holders get the same treatment in a shared one-image parent.

I still need to confirm that ViewGameNoImg looks up item_public_title, calls setTag(this) and sets the title in loadData, because this class stops doing all three. A count above 3 would overrun the id list, but only 1 and 3 are used. Tests should check the image count per holder, the INVISIBLE state when thumbs are missing or null, the title text, and that getTag returns the holder.